The IBAN payment-user cache is supposed to hand back `BelneLixPaymentUserCacheEntity` rows, as `BelneLixPaymentUserCacheDao` declares. Today its Room queries return the table's row class, `BankRow`, instead. That holds for a single lookup and for list lookups. Anything consuming this cache through the interface gets objects of the wrong type, so the cache cannot be used as declared. Lookups by id, full listings and multi-id lookups should return the declared entity with the same id, order, IBAN number and IBAN name. The max-order lookup should keep returning a nullable float.

`PaymentUserQueryCallable` runs one prepared `RoomSQLiteQuery` and switches on a kind. Kind 0 yields a nullable Float. Kind 1 reads only the first row into a nullable `BankRow`, or null when the cursor is empty. Any other kind collects every row into a list of `BankRow`. Each row is built from the id, order, ibanNumber and ibanName columns. Because the DAO routes all of its interface queries through this callable, every row-returning call produces `BankRow`, not the Kotlin entity the cache interface promises.

The callable is the one place where cursor rows become objects, so I want the mapping fixed there. The two list paths and the single-row path should construct `BelneLixPaymentUserCacheEntity` from the same four values. I could instead convert the results afterwards in the DAO. That would mean post-processing the result of every `CoroutinesRoom.execute` call, and for list queries it would mean building the list twice. The write side is different: the shared upsert adapter binds `BankRow`, so the DAO copies an entity into a `BankRow` before inserting. That conversion stays where it is. The sibling callables for the CydeRex and destination-card caches are also moving to their Kotlin entity types, so this keeps the three consistent. I also need to check that the entity's constructor takes (id, order, ibanNumber, ibanName) in that order with matching types, because a positional mismatch would compile and still corrupt data. The class doc comment should name the new type.

Edge cases: a missing id must still give null rather than throwing, and MAX over an empty table should still give a null Float. The DAO's id-list query now orders by `order`, so list results come back sorted. A test against an in-memory database should do the following. Insert a few rows, then check that each returned element is a `BelneLixPaymentUserCacheEntity` with all four fields preserved, including fractional orders. Check that a lookup of an absent id returns null, that list results follow the stored order, and that the max-order query returns null on an empty table.